Authentication events such as PerformLoginSuccess, AutoLoginFailure and UpdateAuthenticationAccessToken are currently reached through AuthenticationState, as if they were state rather than dispatched actions. That makes reducers, epics and interceptors harder to read. The event types should be grouped and named as actions, apart from the state type, with no change in behaviour.

Right now LoginReducer matches `is AuthenticationState.PerformLoginSuccess` to close the login screen. Other code uses the same naming to build or dispatch events: the workspace-loading epic filters on PerformLoginSuccess and AutoLoginSuccess, the OkHttp interceptor and authenticator dispatch UpdateAuthenticationAccessToken, and the auto-login epic emits ClearAuthentication and AutoLoginSuccess/Failure. These are dispatched actions, but they are nested under a name that reads like the state container. The fix is to move these action classes into a separate AuthenticationAction holder and keep AuthenticationState for state only. I am not adding an alias, because two names for the same type would keep the confusion.

For this reducer, only the import and the one `when` branch change. The branch body, `withLoginScreenOpen(false)` on `loginState`, stays as it is. Every caller must move to the new name, and that includes Java callers using `new AuthenticationAction.UpdateAuthenticationAccessToken(...)`. Some files, such as the auto-login epic, probably still need AuthenticationState for real state and will import both. A test should check that dispatching AuthenticationAction.PerformLoginSuccess still closes the login screen.